The payment fragment shared by our fine and order payment screens no longer compiles against the current networking and activity code. Its response-handler overrides, the places where it registers itself as the callback for each request, the payment-timing update and the analytics call all disagree with the types and accessors those APIs now use. The same mismatch appears in sibling fragments. We need this fragment building again with exactly the same runtime behaviour: same requests, same handling of replies, same progress dialogs, same timing and analytics. Otherwise the payment flow cannot ship.

Today the fragment overrides onSuccessResponse and onUnSuccessResponse with Call<Any?> and Response<Any?> parameters. It passes itself straight to enqueue on fineResponseCall, orderConfirmCall, paymentAccountListCall and threeDSecureCall. Replies are matched by identity against the latest stored call, so a reply to an older request of the same kind falls through every branch. After confirmation it reads paymentTimeTracker off FinePaymentActivity with property syntax, sets endTime, calls track(), and then sends parkingCityCurrency to trackCustomMetricsAndDimensions.

The cause is a type mismatch with the shared base. The callback hierarchy now declares the handlers with non-null type arguments, Call<Any> and Response<Any>. With the nullable forms, these functions no longer override anything. The typed calls each expect a Callback of their own element type, and the fragment as seen by the compiler is a callback over Any, so passing this no longer type-checks. TicketActionFragment and AddVehicleFragment run into the same problem, which makes me think the base signatures are the thing that moved. The payment timing tracker on FinePaymentActivity probably now exposes plain getter and setter methods that Kotlin cannot treat as a property. The metrics function probably wants a HashMap<Int, String>, which the declared type of parkingCityCurrency does not satisfy.

I will align the override signatures with the base. At each enqueue I will cast this to the matching Callback type: FineConfirmationDetails for the fine and order-confirm calls, List<PaymentMethodModel> for the account list, and ThreeDSecure for 3D Secure. I will call getPaymentTimeTracker() and setEndTime() explicitly, and cast parkingCityCurrency at the analytics call. I considered making the fragment generic over its response type, or wrapping each request in its own callback object. Either would break the identity dispatch in onSuccessResponse, which compares the incoming call against the stored fields. The casts keep one dispatcher and mirror what AddVehicleFragment already does with Callback<IdentifiedVehicle>. The casts are unchecked, but the JVM erases generic type arguments at runtime anyway, so dispatch is unchanged.

For edge cases, the null guards stay as they are. If Rest returns no call, nothing is enqueued and no progress dialog is shown. preSelectedUid is still stored before paymentAccountListCall is enqueued, so the reply can see it. The timing update still uses a safe cast, so it only runs when the host is FinePaymentActivity. The parkingCityCurrency cast would fail at runtime if that map were ever built as something other than a HashMap. I should check where it is created before relying on the cast.

Other code has to move too. Every subclass that overrides these handlers needs the same non-null signatures, as TicketActionFragment does. Any other Kotlin callers of the tracker or of ApplicationParkeon properties that lost property-style access need explicit accessors. AbstractSummaryFragment is being reworked at the same time, so I should confirm it compiles against the new base.

Tests should pin down the following. A successful confirmation reply to the current orderConfirmCall runs handleOrderConfirmationDetails and the analytics call. A reply to a stale call triggers no branch. An unsuccessful reply on orderConfirmCall or threeDSecureCall shows the API message, while other calls fall through to the parent handling. When Rest returns null there is no progress dialog. The end time is recorded only under FinePaymentActivity.